While recording, the blinking REC icon never shows one of its animation frames. The loop goes up to the brightest frame and back down, but it turns around one step early. The loop should pass through every frame so the blink looks complete. The same fix is wanted in the live, timelapse and timer variants of the animation.

Each of the frame-loop messages in MyHandler (2, 166, 7 and 8) advances recordAniState modulo 6. Its own comment gives the sequence 4, 5, 4, 3, 2, 3, so frame 1 is never reached and only four distinct images appear. I will widen the cycle to modulo 8 so the sequence becomes 4, 5, 4, 3, 2, 1, 2, 3. That needs the two extra cases added to each switch. I prefer this to reshuffling the existing six states because it keeps the up-and-down shape and adds only the missing bottom. All four handlers share the counter and must change together. Otherwise a mixed modulo could index a state that one switch does not handle. Case 8 animates only mvPerform, and its new states have to follow that rule.

In LiveViewTest, the test samples the recording_ani background eight times at 400 ms during a recording. It expects five distinct frames, which a six-step loop cannot produce. It then calls idleFor with 3000 - 8 * 400, which is -200 ms, because the eight samples already take 3.2 seconds, more than the three seconds before the "00:00:03" timer check. I am also adding coverage for the press/release shutter mode. With AppConfig.useShutterPressRelease set, a press should send request 770 with index 0 and a release should send it with index 1. Event 14 should then clear isCapturing. The flag is reset before event 14 is sent, and the mode count is re-read afterwards, before the existing tap test runs.